When loading the user's group categories fails, the handler only logs a bare "error" and never notifies anyone, so screens waiting on the result can hang. Failures should still finish the flow with an empty category list, and the log should include the actual error.

Right now onFailure in GroupCategoriesResponseHandler logs the fixed text "error" under the "getUserGroupCategory" tag and returns. The Throwable is thrown away, and onSuccess is never called on the failure path. Any caller that reacts only through the success callback therefore gets no signal at all and is probably left in a loading state. I want the failure path to finish the same way a successful but empty response would.

The simplest route is to call onSuccess from onFailure with a new empty ArrayList<GroupCategory>. Adding a separate failure callback would mean every consumer has to handle a new path, and an empty list is already something callers have to deal with. I'll also append the error to the log message so failures can be diagnosed. A null error just prints "null", which is fine. I still need to check that onSuccess accepts a List<GroupCategory> and that its consumers cope with an empty list. A test should force a failure and assert that onSuccess receives an empty, non-null list.